In the archive tab, switching years quickly can show the wrong year's issues. If the user picks a new year while the previous year is still loading, the older load can finish last and replace the list. Its error can also appear under the new year. Whether the first issue is trimmed from the latest year's list depends on the year on screen when the load finishes, not on the year it loaded. The list, and any error shown, should always belong to the year currently displayed. The year picker should also open on the year currently shown.

Each call to startLoad makes a new LoadNumbers thread for currentYear as it stands at that moment and stores it in load, overwriting the previous reference. The earlier thread keeps running. Every result goes to the shared handler without any hint of which year it was for: the list arrives as message 1, and errors as 2, 3 or 4. So whichever thread finishes last wins, even if the user has since moved to another year. The year check before cm.validateList also reads the activity's currentYear rather than the thread's loadYear. A load for an older year can therefore have its first issue dropped, or a load for maxYear can keep it, depending on where the user is at that instant.

My fix is to tag every message with the year it was loaded for. I'll pass loadYear as arg1 through obtainMessage for the list and for each error code. handleMessage will then drop anything whose arg1 differs from currentYear. I'll also switch both validateList checks to loadYear == maxYear, so the trimming depends only on what was loaded. On top of that, startLoad will interrupt the previous thread before starting a new one. That saves work where the thread checks isInterrupted, but I don't rely on it. The refresh path sends its message without checking for interruption, and an interrupt can come after the check, so the arg1 filter is the real guard.

I prefer keying on the year over a per-call counter. The handler already knows currentYear, and a result for the year on screen is worth showing even if it comes from an earlier call. The catch is that two loads for the same year both pass the filter, so a slower earlier one can still land after a newer one. Since both hold that year's data, that seems acceptable. A stale drop also leaves the progress bar and isLoad as they are until the current load reports. That is right as long as every change of currentYear goes through startLoad. I should check that no path changes the year without starting a load, or the spinner would never stop.

Separately, when the year dialog opens I'll reset bufferCurrentYear to currentYear. The buffer is probably the picker's working value, and it can still hold a year from a dialog that was dismissed. The picker should start from the year actually shown. The javadoc on startLoad needs updating to say that the previous thread is interrupted.

A test should start a load for one year and switch to another before it completes. It should check that the list shows only the second year's data, and that an error from the first load does not show. It should also check that validateList runs exactly when loadYear equals maxYear, whatever year is on screen when the load finishes.